The binding classes import the same helpers from scattered, inconsistent packages. Examples are `click.setClickAction`, `clickadapters.setClickAction`, `view.setInvisible` and `viewadapters.setInvisible`, and the country list mapping is reached in different ways from different screens. Each helper should be imported from one canonical location, and call sites should use it consistently, so the bindings build against a single shared set of UI and country utilities.

The sign-in binding imports `setClickAction` from `click`, `loadImage` and `setInvisible` from `view`, and `toCountryItems` from `country`. It calls `toCountryItems` as an extension on `SelectedCountryStore.countries`, passing the owner. Other bindings reach the same helpers through different packages, such as `clickadapters` and `viewadapters`, or through a `CountryItemMapper` object. The helpers are being consolidated, with click handling under `app.ui`, view helpers under `ui.view`, and country mapping under `app.country.item`. Each binding needs its imports pointed at those packages.

In this file, the view helpers keep their receiver-style use. Only the import paths move. The country mapping in the `app.country.item` form is called as a plain function taking the list and the owner, as the cart and settings bindings also do. So I rewrite the sign-in call as `toCountryItems(SelectedCountryStore.countries, owner)` instead of an extension call. Behaviour should stay identical: the owner still gets a `ViewModelEventState` wrapping a `SingleSelectViewModel`. A compile of every binding is the main check, plus a quick test that tapping the country selector still emits the single-select event with the stored countries.